In SliderActivity, the starting page index from the "imageid" extra is stored in a one-element int array and read back through index 0. That is needless indirection. It should be held as a plain int so the setup reads clearly. Behaviour stays the same.

Right now the activity reads getIntent().getExtras().getInt("imageid") into an array literal, pos[], and later passes pos[0] to mViewPager.setCurrentItem. Nothing writes to pos again before it is used. It is a local that is assigned once and consumed in the same method, so the array buys nothing. A one-element array is sometimes used to get a mutable value into a lambda or anonymous class. Here there is no such capture between the read and setCurrentItem, so a plain int does the same job and is easier to read.

The null-extras case is unchanged. The comment still holds: if the launching Intent has no extras, getExtras() returns null and the read throws. That is the same as before, and I am not fixing it here. No other code should refer to this local. A quick check is to launch with imageid set to a known value and confirm the pager opens on that page.